The shared configuration holder that every SDK request reads its app id, key, channel, session id and token from is called AppConfig2. The name is unclear: there is no first variant beside it, and it makes readers wonder whether a second, competing copy of the settings exists. Please rename it to AppConfig everywhere it is used, including the request builders, init flow, registration screen, pay request and test helpers, with no change to what gets sent or stored. Integrators refer to this class directly, so the new name matters to them.

In JlSDK today, nearly every request builder fills its parameter map from static fields on AppConfig2. It uses sessid and token for the session, and in the online call it also uses appId for "appid" and appKey for the signing key. InitData writes those same fields during init and after the init response. JlUserRegisterFragment, PayDataRequest and the JlSession test helper read appId, appKey and channel from it to call into JlSDK. ApiService has the same pattern. So AppConfig2 is effectively the single global settings object, and the trailing 2 suggests a sibling class that does not exist.

The fix is a straight rename of the class to AppConfig in com.jl.sdk.json, with every import and qualified reference updated. I considered keeping AppConfig2 and adding an AppConfig that forwards to it, or the other way round. Java static fields cannot be aliased, though. Code writes to these fields directly, as InitData does with AppConfig2.sessid = result.getSessid(), so two classes would hold two independent copies. A request could then sign with a stale or empty session. A single class with a single name avoids that. Before renaming I still need to confirm that nothing else in com.jl.sdk.json is already called AppConfig, so the rename does not clash.

The rename must not change behaviour, so I will keep each expression exactly as it is apart from the class name. Most builders append + "" to sessid and token. When the value is null, that sends the literal string "null", and that string also goes into the signature. SdkUpdate, however, puts AppConfig2.token in without concatenation, so a null token stays a real null there. The third-party call also puts channeltype in raw. Those differences are separate questions and this work should not quietly change them. The online call's comment names AppConfig2.appKey as its signing key, so that comment needs the new name too. Otherwise it will point at a class that no longer exists.

The touch points I know of are JlSDK, ApiService, InitData, JlUserRegisterFragment, PayDataRequest and JlSession, plus the class file itself. Other callers probably exist, such as login fragments, the float window and anything that calls SdkUtils.loadSession or restores values from the "game" prefs. A project-wide search for AppConfig2, in code and in comments, is the way to catch them. External integrators who reference the old name will need to update their code. That should go in the release notes, since it is a compile-time break for them.

Ordering and field semantics do not change. Sign is still added last in each builder, after all other entries. InitData still stores sessid and token under the "game" prefs before it calls startUpdateApp. floatEnabled and noticeUrl are still set from the init and config responses.

For tests, compiling the whole project, tests included, is the first check, because any missed reference fails the build. Beyond that, a test should pin down that after init the request maps built by JlSDK carry the same sessid and token values that InitData stored. It should also check that a request with a null token still produces "null" where + "" is used, and a real null in SdkUpdate. The JlSession login flow, which registers a throwaway account through startRegister using the config's appId, appKey and channel, should still succeed end to end.